Code and tests refer to the DAO's query properties through the name SongInfoDao$Properties, which is awkward in Java source and at odds with how greenDAO's DaoConfig locates an entity's properties. Queries for favorites, lyric paths, artist, album, path and recent or playlist joins should reach the properties through the owning DAO as SongInfoDao.Properties, with the same query results.

Right now this test imports com.ytwd.greendao.SongInfoDao$Properties and builds its checks from SongInfoDao$Properties.Favorite.eq("1") and SongInfoDao$Properties.LrcPath.eq(mine). The same spelling is used in AudioListFragment and DelayedStartRunnable, and AudioListFragment, AlbumArtUris and DataLayerTest use RecentPlayDao$Properties, with AudioListFragment also using PlayListAudioDao$Properties. DaoConfig looks up an entity's properties by the binary name SongInfoDao$Properties. The source should therefore declare a static nested class called Properties inside SongInfoDao that holds the column Property constants. Source code can then name it SongInfoDao.Properties. I could keep a separate class whose name contains a dollar sign, but it would share a binary name with the nested class that the lookup expects, and it reads poorly. So I nest Properties inside the DAO and switch every caller to the dotted form.

Each caller now imports only the DAO class. In DelayedStartRunnable the extra import simply goes away, because SongInfoDao is already imported there. RecentPlayDao and PlayListAudioDao probably need the same nested class, since AudioListFragment, AlbumArtUris and DataLayerTest use their Properties. The tests should confirm that toggling the favorite stores exactly 1 and then 0 rows matching Favorite "1". They should also confirm that picking a lyric file stores one row with that LrcPath, and that the recent-play join still returns the expected songs.